The tutors API class still imports the networking client classes (APIRequest, APIRequestCallback, Method, PelnenixAPIClient) from the old com.pelnenix.sdk.network packages. It should use the relocated networking module's packages, like the other feature modules, so the app builds against one networking implementation.

Today this class in com.pelnenix.tutors.api pulls APIRequest, APIRequestCallback and Method from com.pelnenix.sdk.network.apiclient, and PelnenixAPIClient from com.pelnenix.sdk.network.cheggapiclient. The networking classes now live under com.pelnenix.network.backward_compatible_implementation, keeping the same apiclient and cheggapiclient subpackages and the same class names. Callers elsewhere (account sharing, similar questions, the TBS step views, the signin service) are moving to those packages in the same sweep. As long as this file points at the old path, it either stops compiling once the SDK copy goes or ties the tutors module to a second copy of the client.

I am only repointing the imports. I am not adding an adapter or aliasing the old packages. The class names match one to one, so the code that builds requests and callbacks for Tutor and TutorsSubject should compile unchanged, as long as the new classes keep the same signatures. That is worth confirming when I build. ConfigData and the Gson TypeToken imports stay as they are. The module's build file probably needs a dependency on the new networking module, which still needs a look. A test should check that the tutors requests still come out with the same method, URL and parsed types.